Several activities use throwaway or numbered local names: s and s2 for the video's file size and its formatted time-and-size label, and e1/e2 for caught exceptions. These names make the code harder to read and review. Rename them to descriptive, consistent names across the activities, keeping behaviour exactly the same.

In PostDynamicActivity, the video branch computes the file size with FileSizeUtil.getAutoFileOrFilesSize(videoPath) into s. It then formats R.string.post_grow_time_size with videoTime into s2 and sets that on videoText. Neither name says what it holds, so I'm calling them fileSize and timeAndSize. The catch around FileUtils.copyFile uses e1 even though it is the only exception variable in that block. Plain e matches the usual convention, and the Loger.e message stays the same.

The same pattern shows up elsewhere. DynamicListActivity catches IOException as e1. GroupNoticeDetail has Error e1 / Exception e2 pairs in two places. Sibling catch clauses each open their own scope, so both can use e without a clash. The one thing to check is that no enclosing scope in any of these methods already declares a local or parameter named e. Java would reject that shadowing, and a compile is enough to confirm. This is a pure rename, so there is no new behaviour to test. Existing behaviour such as the video label text should come out identical.